The task settings test suite has a test, saveUpdatesTheEditedTaskInPlace, that opens an existing task from the main list, switches it to a different task type and checks that the saved list still holds one entry. That flow should no longer be covered in this suite. The test should go, so the suite only pins down behaviour that is still wanted here.

Today saveUpdatesTheEditedTaskInPlace saves a "MUTE" task, builds Main, taps the first row of R.id.list and clicks R.id.button_edit. It then feeds the next started activity into TaskSelect, picks "VIBRATE" and saves. It asserts that the result is one Task2 named "VIBRATE". This ties the settings tests to Main's list and edit button and to the intent Main passes to TaskSelect. The need is to stop asserting this edit-in-place path from within these tests, probably because the editing flow is changing or is covered elsewhere; I still need to check which.

I am deleting the test outright instead of rewriting it against TaskSelect alone. Without Main's intent there is no edited task to update, so a rewrite would only repeat the plain save tests. The neighbouring saveRefusesWithoutParametersOrCycle and the helpers save, open, pick and tap stay as they are. After removal I should check whether tap, ArrayList or the Main and ListView imports are still used anywhere in the file, and drop any that become unused.